The list screens, the announcement list among them, extend an untyped base list activity. Their item callbacks receive a plain Object that each screen must cast by hand. List screens should declare their presenter and item type, so item callbacks arrive already typed and mismatches surface at compile time.

Today AnnouncementListActivity extends a raw BaseListActivity. It overrides initListView to call super and set the title "公告". It receives clicks through onItemClick(int, Object), which casts the item to AnnouncementInfo before calling openAnnouncement. The base list classes are probably being made generic over presenter and item type, and the item callback and setup hook are being renamed. Other screens such as SystemMessageFragment, MyGiftListActivity and ServiceMsgActivity move to the same parameterised form. This screen has to follow or it stops compiling.

I parameterise it as BaseListActivity<AnnouncementPresenter, AnnouncementInfo>. I move the title setup into the showSubmitting override, since that is probably where the base now expects it; the name reads oddly for a title hook, so I'll check in the base that it runs at setup time. The click handler becomes onItemChanged(int, AnnouncementInfo). The existing cast is now redundant but harmless. A test should pin down that the title is still "公告" and that tapping an item opens the announcement for that position.